In the touch-crosshair drawing code of KTimeChart, two local variables named fromDiffer and fromDiffer2 hold the bottom of the trend-line area and the top of the volume area. The names say nothing about this, so the area checks are hard to read. Rename them to describe what they hold, with behaviour unchanged.

When a touch point is drawn, the chart works out two boundaries. The first is the bottom of the trend area: bottomYPosition minus tradeAmountAreaHeight and labelAreaHeight. The second is the top of the amount area: that value plus labelAreaHeight. It then sets inTrendArea and inAmountArea by comparing touchLineY against these with inclusive bounds. The Chinese comments next to the two variables already say what they mean, but the names fromDiffer and fromDiffer2 hide it. The label strip between the areas is the gap where neither flag is true, and the code only makes sense once you see that.

I'm renaming them to trendAreaBottom and amountAreaTop. The arithmetic and the <= comparisons stay exactly as they are, so the boundaries stay inclusive. A touch inside the label strip still gives neither flag, which means no horizontal line and "0.00". The variables are locals, so I only need to check that nothing later in this method still uses the old names. No new test is needed beyond confirming the touch-area behaviour is unchanged.